The home screen test checks the entry shortcuts, the activity image and the new-gift button, but not the top banner carousel. That leaves a gap: a broken banner or banner click routing would not be caught. The test should confirm the banner shows the expected items and that tapping one opens the right article.

OldHomeTest already loops over the entry views, clicks each one and compares the result to an expected page through opened(). It then clicks activity_image and new_gift. The banner_home_top carousel is never touched, so neither its item count nor its click behaviour is checked. I'll add the assertions right after the entry loop, since by then the home fragment is inflated and the fake data is probably already bound.

I'll get the view as a BGABanner, which means importing cn.bingoogolapple.bgabanner.BGABanner. I'll assert that getItemCount() returns 2 and click getItemView(0). The expected result is "文章 2", so the first banner slot maps to article 2 rather than article 1. I still need to check that this matches the fixture data and isn't an off-by-one I'd be locking in. Clicking the view returned by getItemView avoids driving the carousel's paging or autoplay. No production code changes. The test pins the banner's item count and the article its first item routes to.